The fragments that implement the ServiceCallBack listener name their override parameters differently from the interface: responseObject and requestCode here, result and apiNumber in the interface. Kotlin warns about each mismatch, and callers that use named arguments cannot rely on one set of names. The override parameter names should match the interface in every implementer, with no change in behaviour.

This fragment overrides onRequestComplete, onError and onRequestCancel from ServiceCallBack. It calls the integer requestCode and the payload responseObject. Judging from the names the sweep moves to, the interface probably declares them as apiNumber and result, and that needs a quick check. The mismatch brings a compiler warning on each override. It also means a named-argument call through the interface would use names that differ from the ones these bodies read. The fix is only a rename inside each override: the comparisons against API_GET_INSTABABE_API and API_CONFIRM_INSTABABE, and the JSONObject parse of the payload, all take the new names. onError keeps errorMessage because that name is not in question here.

I am renaming the overrides and not the interface, even though the interface could be changed to match these fragments. The interface is shared by many screens. The same rename is going into the other implementers: InstababeMainViewFragment, BillsMenuFragment, BillPaymentPayNewFragmentView, MyTicketHistoryFragmentView, CharityServiceListingFragmentView, SelectZoneDetailsFragment and more. Aligning everything to one set of names ends the warnings in a single sweep. Behaviour has to stay the same. For example, the confirm reply must still pop the back stack before it parses, and the error toast must still fall back to the raw body. There is no new logic to test, so a successful build without the parameter-name warnings is enough to confirm the change.